On the match center home screen, the teaser cards in the first three positions each start a live countdown whenever they are bound. Those countdowns are never stopped. When cards scroll away and get rebound, when a holder is recycled, or when the list leaves the screen, old timers keep running in the background. They update views that now show a different match, or that no longer exist. Each card should run only its own countdown, and every countdown should stop once its card or the list goes away.

Today `convert` builds a `MatchCenterCountdownTimer` for positions 0 through 2 and calls `start()`. Position 0 stores its timer in `countDownTimer` and positions 1 and 2 store theirs in `mCountDownTimer`. Those two fields only keep the most recent instance. Each new assignment replaces the old reference without cancelling it, and positions 1 and 2 share one field. So a timer can outlive the binding it was created for. When a holder is rebound to another item, the earlier timer probably keeps ticking into the same views and fights with the new one. Nothing stops any timer when the holder is recycled or when the adapter leaves the RecyclerView.

I will keep a private map from `BaseViewHolder` to `CountDownTimer` so that each holder owns exactly one timer. At the start of the countdown section in `convert`, I remove and cancel any timer already mapped to that holder. That covers rebinding. It also covers a holder moving to position 3 or beyond, where no new timer should run. After starting a new timer, I record it under the holder. I am leaving the `@JvmField` fields in place, because other code may read them, which still needs a look. They are not reliable for cancelling, so the map is the source of truth. Overriding `onViewRecycled` cancels the timer for that holder. Overriding `onDetachedFromRecyclerView` cancels every timer and clears the map, so the map no longer keeps a reference to a holder and the screen can be released.

A test should check several cases. Binding a holder twice leaves only one live timer. Rebinding at position 3 or beyond cancels the earlier timer. Recycling a holder cancels its timer. Detaching the adapter cancels all timers and empties the map.